The local song list query reads each song's id, title and duration from the cursor and then discards the values. Only the file path and display name end up in the list. This dead work makes the method harder to read and wastes cursor reads on every row. Clean it up without changing what the list contains.

In queryLocalSongs the cursor looks up column indexes for _id, title and duration. Inside the loop it calls getLong and getString on those columns and assigns the results to nothing. The SongItem only ever gets path and name, so those reads and the three index lookups have no effect beyond reading the data. I'm dropping both the index lookups and the discarded reads, and keeping the dataIndex and displayNameIndex logic, the isMp3 filter and the list building exactly as they are.

An alternative would be to store id, title and duration on SongItem. That would change the class and its callers, and nothing asks for it, so I'm not doing it. The projection still requests those columns. Trimming it would be harmless, but I'm leaving the query unchanged to keep this minimal. A test should confirm that the returned list still holds only MP3 entries in title order, each with the same path and display name as before. Separately, the null-cursor case and the cursor that is never closed still need a look.